The context helpers for resolving colors and strings are spread across packages and named inconsistently. This fragment imports them from `util`, while other files import them from `app.context.util`. The string lookup also takes the context as a parameter here instead of being called on it. The question-answers fragment should use the same single set of context extensions as the rest of the app, named `color`, `colorByName` and `stringByName`, so that call sites read the same everywhere and the old helpers can go.

This fragment builds an `AnswerItem.ButtonItem` for each question. It looks up themed colors with `getColorByName` and falls back to `getColorById` with a bundled `R.color` value. Labels other than the fetched result's title come from `getStringByName(context, ...)`, imported from the bare `util` package. Other files such as the admission view holder and the reservation status enum already import from `app.context.util`. Those files are being moved to `color`, `colorByName` and `stringByName` called directly on the context. Unless this fragment follows, it keeps a dependency on the old names and the old package. I switch the imports and rewrite both branches. For a registered result and for a missing one, the behaviour should stay the same: the same keys, the same theme names, and the same resource fallback after the elvis operator.

I also need to confirm that `stringByName` returns the same nullable or non-null type that `ButtonItem` expects here, just as the old function did. I should check that the new `color` extension resolves a color id in the same way as `getColorById`. The `context` here is probably the fragment's nullable context, so receiver-style calls need to compile against whatever `context` is in this scope. That needs a look. A test should pin down the two branches: the labels and colors for a fetched result versus a missing one, including the fallback when a named color does not resolve. Any remaining `util.getColorByName` callers elsewhere also still need migrating.